In the Vk video handler, the matcher used to split a video path into owner id and video id has the vague name `matcherManager`, which hides its purpose. It should carry a name saying what it matches, so the URL-parsing logic is easier to follow and maintain.

Inside getVideoUrl, one local Matcher, `matcherManager`, is applied to the path captured by the server matcher. When it matches `oidVidPattern`, group 2 becomes oid and group 3 becomes vid. The comments around it already explain that oid runs up to the last underscore and that vid is trimmed at "hash", "%2F" or "/". The variable name is the one piece that says nothing: "manager" suggests some helper object, not a regex matcher. Renaming it to `oidVidMatcher`, after the pattern it is built from, makes the branch read clearly. The name is easy to choose because the code already points to it.

This is a pure rename of a method-local variable, so nothing outside getVideoUrl refers to it and behaviour does not change. The same tidy-up elsewhere, such as dropping an annotation in MediaUri and shortening a type name in Database, is independent. Any tests on oid/vid extraction for paths like "video123_456" should still pass unchanged.